After a playlist is expanded, a stopped AudioService does not end up holding the expanded playlist. Today it only drops its stale copy, so the next screen that binds has to supply one itself. A stopped service holding the same playlist should adopt the expanded version directly, so screens that bind later get the expanded playlist.

Right now the playlist managers call onPlaylistExpanded with the playlist as it was before expansion. On the service's handler, if the state is Stopped and that old playlist matches service.playlist, the service sets its playlist to null. That leaves a gap: until some screen binds and hands over the expanded playlist, the service holds nothing. It also depends on each screen behaving correctly. A simpler contract is to pass the expanded playlist itself and have the service take it whenever it is Stopped and the playlist matches. The match check through matches() stays as it is. I assume matches() compares identity, such as the id, and not contents, so the expanded playlist still matches the old copy. I still need to confirm that.

Every manager has to change along with this, so that each one passes its expanded result, e.g. expandedPlaylist, data or playlistExpanded, instead of the original. There is a related problem: the cancel branch falls through into the later checks, so a cancelled expansion could still reach the EXPANDED path. Each manager needs a return after broadcastError so that a cancel never hands a playlist to the service. Separately from that return, several comments about a LOADING status lingering after a failure no longer hold and need updating. A test should cover four cases. A stopped service with a matching playlist adopts the expanded instance. A playing service is left untouched. A non-matching playlist is left untouched. A cancelled expansion never calls onPlaylistExpanded.